The shared base class for the Issue 10 Robolectric tests has Javadoc that is longer than the code it describes. Several comments carry parenthetical asides, and the same ButterKnife point is explained in two places, once on the after-each idle and again on click. The entries fixture comment runs across several lines of detail. I want each helper to keep a short, accurate one-line description, with every fact said once, so the base class reads quickly. The helpers' behaviour must stay exactly as it is.

The base class is Issue10Base. It starts the test backend before each test and idles the main looper after each one. It also provides helpers: loginAs saves a token the way the login screen would, entries seeds and returns the 劳动纠纷 sort, rows counts a PullToRefreshRecyclerView's item count minus 3, loadMore scrolls to the end, settles 100 ms and comes back, click and tap idle the main looper before performing a click, ok confirms the latest AlertDialog and idles, and next waits for a started activity. The code is fine. The comments are the problem: they are wordy, and one reason is repeated.

The ButterKnife fact is that it ignores a click until its previous one has been handled. It is written on click and again, less directly, on idle(), where it is framed as letting the next test's first click through. I'll state the rule itself on idle(), "takes no click until its last one is handled", and have click only say that it clicks once ButterKnife takes clicks again. That way the reason lives in one place and the click comment still points to it. The other option, keeping the long form on click and dropping it from idle(), would leave the @After method with no explanation, and that method is the one a reader is most likely to wonder about.

For the other comments I'll keep only what a caller needs. On rows, the "refresh row, header and footer aside" note goes, because the minus 3 says as much. On loadMore, "posted with a delay" becomes "after 100 ms", which matches the settle(100) right below it. On ok and next, the parentheticals about the main looper and about a reply starting the screen shrink or go, since the body already shows the idle call and the waitFor. On loginAs, I'll drop the remark about whose job the login screen is. The entries comment is the one where shortening could cost accuracy. It still has to say that the data is seeded once, that it belongs to 13900000103, that there are entries 1 to 12 in 雁塔区 priced at i times 1000, that the even ones are 企业, that there is one entry in 朝阳区, and that there is an advert. The details tests probably depend on those facts. I'll keep all of them in compressed form and drop only the wording about the advert being paid and for 西安市, the "per server" after once, and the 案件类型 label on the even entries.

This is a comment-only edit, so no signatures, bodies or imports change, and callers need nothing. The sibling test files are getting a similar pass in the same sweep: they switch to a static import of waitFor and drop a few assertions. Nothing in this class has to change for that.

No new test is needed because no behaviour changes. What I should check is that the class still compiles, since a stray Javadoc delimiter is the only real risk here, and that the Issue 10 home, list and details tests run as before. I'll also reread the entries comment against what the seeding code creates, so the short form doesn't claim something the fixture does not produce.